The counter panel's names are backwards. The player's credit balance is drawn by the display called the win display, and the bonus or win amount by the one called the credit display. The screen looks right, but the code misleads anyone who reads or tests it. The names should match what each display shows.

Right now `CounterPanel` builds `winDisplay` at 360,125 with 7 digits and `creditDisplay` at 190,125 with 6 digits. `CreditsAccount` then sends `credits` through `setWin`, both in `refreshCredits` and after `spend`, and sends `bonus` through `setCredit`. The layout on screen is correct. Only the labels are crossed, so every call site reads wrong.

I will swap the names and leave the behaviour alone. The 7-digit display at 360 becomes `creditDisplay`, and the 6-digit one at 190 becomes `winDisplay`. In `CreditsAccount`, the credit paths call `setCredit` and `refreshBonus` calls `setWin`. Moving the displays on screen would be the wrong fix, because positions and digit counts are already right for what they show. I also have to update `GameTest`. After a bet, it should read 197 from `creditDisplay`. After a win, it should read the bonus of 15 from `winDisplay`. That pins down that each display shows the value its name describes.